The user-saving code in the repository layer refers to RxJava types only through opaque names such as e.c.b_2 and e.c.d.e.a.a_2, and it needs casts to report errors. That makes the save path hard to read and to change. Use the real RxJava types directly.

Right now UserWriter.writeUser takes an e.c.b_2 emitter. When no signed-in user or uid is available, it casts that emitter to e.c.d.e.a.a_2 and calls a(...) with an IllegalStateException. The meaning is an onError, but nothing on the page says so. CompletableEmitterListener does the same when it completes or errors from the task result. UserRemoteDataSource.saveUser builds an e.c.d.e.a.b_2 and runs an unnamed hook over it. I'm switching all three to CompletableEmitter, Completable, OpenCompletableCreate and the plugin hook accessor together, because the writeUser method reference and the listener constructor have to agree on one emitter type.

In UserWriter the cast goes away and I call emitter.onError directly. The existing null-emitter branch stays unchanged. The listener still needs the concrete OpenCompletableCreate.Emitter to do its own once-only completion through the disposed marker.

I don't intend any change in behaviour. A test should pin down two things. With no current user, subscribing to saveUser errors with "No signed-in user to save". The write should not run until someone subscribes.